The local names in `signUp()` on `SignUpPresenter` make the validation chain hard to read. The attached view is held in a variable called `iterator`, which it is not. The minimum user-name length from the login configuration is held in a variable called `user`, which sounds like a user object rather than a number. Anyone reading or changing the sign-up checks has to stop and work out what these names mean. I want names that say what the values are, so the method reads plainly. Every check, message and network call must stay exactly as it is today.

`signUp()` returns early if no view is attached. Otherwise it binds the view to a local `iterator`. It then reads the form fields and takes `useCase.featureConfig.loginConfiguration.userMinDigits` into a local `user`. Next it runs a long if/else chain, and each branch calls a method on `iterator`: `showError`, `showMinLengthUserError`, `showDialogError`, `hasNetworkConnection`, `showProgressDialog` and `showInternetConnectionError`. If nothing fails and there is a connection, it calls `verifyIfUserExistsAndSignUp`. The behaviour is fine. The names are the problem. `iterator` suggests a collection walk. `user` compared with `userNameValue.length` reads as though a length were being compared with a person.

I'll rename `iterator` to `signUpView`, because it is the presenter's view cut down to one non-null reference. I'll rename `user` to `userMinDigits`, matching the config property it copies. I considered dropping the local and reading `view` directly in each branch. That would bring back nullable access everywhere and lose the early-return guarantee, so the local stays. I also considered inlining `userMinDigits` from the config at its two uses. That would repeat a long property path in the comparison and the error call, so a well-named local is clearer.

Every branch keeps its condition and its order: user-name pattern, then blank or leading-space check, then minimum length, code pattern, email, the two password-level thresholds, empty fields, password confirmation, terms, privacy policy, and finally the network check. The same message resource goes to the same view method in each branch. The OTP value still defaults to an empty string through `orEmpty()`. The `< userMinDigits` comparison is untouched, so a name exactly at the minimum length still passes. I need to make sure no use of the old names survives, since a missed one would fail to compile or, worse, pick up a different symbol. Both names are local to `signUp()`, so nothing outside the method depends on them.

The same unclear naming shows up in the comment adapter. There a local `isRemoved` holds `comment.canRemoved` and is negated to decide whether the delete action shows. I'll rename it to `canDelete` in the same pass and leave the `goneOrShow` call as it is.

No new tests are strictly needed, because behaviour does not change. The existing presenter tests should still pass without edits. They should pin down that a name one character shorter than `userMinDigits` triggers `showMinLengthUserError` with that configured value. They should also pin down that a fully valid form with a connection shows progress and proceeds to sign-up, and that without a connection it calls `showInternetConnectionError`.